The load-more list views are told to stop loading through four different method names: hideLoading, completeLoading, stopLoading and finishLoading. Each screen uses whichever name it happens to use. Every caller should end a load-more with one consistent call. That makes the list component easier to reason about and easier to maintain.

In this task class, the loading footer is ended with hideLoading. This happens on topListView when the loadingFlag branch shows its toast. It also happens in onCancelled, which picks relatedListView, authorListView or topListView from secondTabType (20, 3, or 5/11/13/15). Other callers reach the same end of a load-more through hideLoading, completeLoading, stopLoading or finishLoading. Having four names for one action hides whether they actually behave the same.

I'm settling on the single name onLoadMoreComplete and renaming every call site across the listeners and tasks. That is better than keeping the old names as aliases, which would only carry the inconsistency forward. The rename has to be complete. I still need to check the list view class itself, confirm that the four old methods really did the same thing before merging them, and find any call sites I haven't covered. The branch conditions on secondTabType stay as they are. A test should check two things: cancelling with each tab type clears the footer on the matching list, and a second load-more can start afterwards.